Turning on the debug option in the HTTP client builder currently makes every client accept any hostname on https connections. Hostnames should still be checked the normal way in debug mode, and the builder's documentation should describe what the option actually does.

Right now the builder's debug setter is documented as enabling or disabling host verification, and says that enabling it makes every client accept any hostname. Further down, the client setup builds an anonymous HostnameVerifier whose verify method returns true for every hostname and session. That verifier is probably only installed on the OkHttp builder when debug is true, but I still need to check that. Either way, whatever it is attached to does no hostname checking at all.

I could remove the custom verifier entirely so OkHttp uses its own default. The smaller change is to keep the anonymous class and have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That keeps the existing wiring as it is and gives the platform's standard result. It needs the HttpsURLConnection import. The setter's javadoc must also be reworded so it no longer promises that any hostname is accepted. A test should enable debug and confirm that a certificate whose name does not match the requested host is rejected, while a matching host still connects.